The living-expenses detail screen calls ButterKnife, SmartRefreshLayout and our DateUtils through short names like `ButterKnife.a`, `s`, `h`, `g` and `formatDate`. These names are unclear and don't match the library APIs we use elsewhere. The screen should bind its views, set up the refresh layout and show dates using the libraries' real method names and our timestamp formatter. Its behaviour should not change: no pull-to-refresh, no load-more, and dates shown as yyyy-MM-dd. That keeps it building alongside the other list screens being moved to the same names, and makes it readable.

In `onCreate` the activity binds views with `ButterKnife.a(this)`. It then configures `mSurveyListSmart` through three one-letter calls: `s(false)`, `h(false)` and `g(true)`. In the success callback it formats the detail's and the latest record's `gmtModified` through `DateUtils.formatDate` with the pattern "yyyy-MM-dd". The one-letter names don't say what they do. The sibling screens (the records activities and the repair fragment) are moving to the readable SmartRefreshLayout, BaseQuickAdapter and ButterKnife API, so this screen has to match them.

The mapping I rely on is the same one used in those sibling files. `s` maps to `setEnableRefresh`, `h(boolean)` to `setEnableLoadMore`, and `g` to `setEnableLoadMoreWhenContentNotFull`. I keep the exact boolean arguments, so refresh and load-more stay off and the content-not-full flag stays on. A small trap is that `h()` with no argument means `finishRefresh` in the repair fragment. Only the boolean overload here becomes `setEnableLoadMore`, so I must not map by letter alone. For dates I switch both calls to `DateUtils.formatTimestamp` with the same pattern, as the repair fragment does for `getGmtCreate`. `gmtModified` is probably an epoch timestamp rather than a date string, which is what the name implies. The first call still concatenates `+ ""` to get a string. The record's `getGmtModified()` is passed straight in, so I need to check that `formatTimestamp` accepts that type. I also need to confirm that `DateUtils` actually exposes `formatTimestamp` with that signature.

Nothing else in this activity needs to change for this: the presenter call, the name masking and the icon selection stay as they are. To test it, open the detail screen with a valid `CategoryLiving` extra. Views should bind without a crash, and pulling or scrolling should trigger neither refresh nor load-more. Both the "last time" label and the "最近缴费：" text should show a yyyy-MM-dd date built from the returned `gmtModified` values.